The editor-action listener in the text editor activity still uses placeholder names: the action parameter is called n and the result flag b. That makes it hard to see what the Enter-key handling decides. Rename them to meaningful names without changing behaviour, matching the similar listeners elsewhere.

The onEditorAction callback in the text editor activity takes a TextView, an int called n and a KeyEvent. It computes a boolean b that is true only when mtextMode is off, a key event exists, and its key code is KEYCODE_ENTER. When b is true, it posts a Runnable to the text view, and it returns b so the action is consumed. When b is false, default handling applies, as the comment notes. The logic is fine, but n hides that it is the IME action id, and b hides that it means "handled". I am renaming them to actionId and handled, which fits the Android callback's meaning and the names I am using in the search option listener.

This is a pure rename. The condition, the post, the return value and the null check on keyEvent stay exactly as they are. The inline comment that mentions b has to change with it so it still makes sense. There is no new behaviour to test. At most, a test should pin down that Enter in single-line mode returns true and that other cases return false.